The trigger-API helper for the chat view model uses a different SalesIQResult type from the view model and its callers, so it does not line up with them or build cleanly. It should return the same result type everywhere, including its early failure when there is no bot.

Right now `initiateTriggerApi` imports `SalesIQResult` from `com.zoho.livechat.android.modules.common.result`, but `ChatViewModel` works with `result.SalesIQResult`. Whatever this extension returns therefore does not match what the view model expects. It is also probably the main blocker now that `ChatViewModel` is starting to call it under the `requestTriggerApi` alias. The fix is to point the import at `result.SalesIQResult`. Adapting between two result types would only add conversion code for no benefit.

The early return when `botId == null` builds `SalesIQResult.failure(...)` into an untyped local. The type parameter can't be inferred from the `Error` argument alone, so I'll give it `<String>` explicitly. That probably matches the function's declared return type, which I still need to check. The rest of that branch stays as it is: the acknowledgement is removed via `ConversationsHelper.removeAcknowledgement` and no API call is made.

A test should check that a null `botId` yields a failure carrying `MESSAGE_EMPTY` and that the acknowledgement is cleared.